The settings screen for buying or extending a package no longer fits the shared helpers it depends on. Navigation, the API access point, the package model, analytics, and the base-fragment helpers for loading and errors now have new names, and this fragment still uses the old ones. It should build against them again and behave as before. A second problem: a user's existing products are matched to offered packages by comparing IDs by reference, so matching products can be missed and the list wrongly hidden. Matching should compare ID values.

Right now SettingBuyProductFragment loads package groups first, then the user's packages, and matches them in matchProducts. It reaches the server through RenreTiaApplication.getUserManager() and uses base-fragment helpers named m(), showErrorDialog, showLoading and bindContext. It imports Destination from core.Navigator, navigates with Navigator.navigate, logs with Analytics.logEvent, and models offered entries as PackageEntry. The shared code around it has moved to new names. The same move shows in VODFinalActivity, VODDanetDetailsActivity and EPLFragment, which switch to Navigator.open, Navigator.openPlayer and Analytics.sendEvent. This fragment has to follow so it compiles against the same surface.

Most of the work here is renaming, and I want the behaviour to stay the same. Every async callback keeps its two-step guard. isReady() checks that selfRef still resolves and that the view is attached before posting to the UI thread. The runnable then checks attachment again, because the fragment can detach in between. That second check now calls isViewAttached() instead of the unclear m(). I'll update the field and method comments that mention m() so they describe the real check. The error paths still show the error with the right retry listener (retryListener for package groups, retryWithDataListener for user packages) and hide pb_item, now through showError and setProgressVisible. The HOME redirect in both cancel handlers becomes Navigator.open with Destination imported from common.Navigator. The analytics call keeps its argument order and only changes name, and the purchase source stays "BUY_FROM_SETTING_EXTENT_PACKAGE".

The one real behaviour change is in matchProducts. The inner loop compares info.getPackageId()==entry.getId(). Once entries are PackageType, the IDs are object values, and == checks identity, not value. Two equal IDs from separate responses may not be the same instance, so a product the user owns is skipped, matchedProducts stays empty, and the list can end up hidden. Calling equals compares the values. I'm doing this rather than unboxing or casting to a primitive because the ID type comes from the model, and equals works whatever that type is. The outer checks that both package types are non-null stay as they are.

On edge cases: equals is called on info.getPackageId(), so a null ID from the server would throw. I need to check whether the model can ever give null there. The comment about the list being shown before user packages arrive, and the spinner being hidden while that second request still runs, describes behaviour I'm not touching. The empty and null list branches also stay the same.

Elsewhere, onCreateView currently calls bindContext((Context) activity). The base-class entry for that is now reached as onAttach with the same cast argument. Since that name matches a Fragment lifecycle method, I need to confirm that calling it by hand doesn't repeat setup the framework already runs. I should also check that getApiHelper() offers getUserPackages and getPackageGroups with the same ResponseCallback generics, and that PackageItem.getEntries() now returns PackageType items.

For tests, the key case is matchProducts. Given a PackageItem whose entry ID equals a CategoryInfo package ID but is a different instance, the product and entry must both be added to the matched lists. A different ID or a differing package type must add nothing. I'd also check that the error callbacks hide the progress bar and show the error only while the view is attached, and that cancelling either dialog opens HOME.